The insurance model entities (InsuredEntity, InsurancePlanEntity, InsuranceInvoiceEntity) and the agent-order customer entity carry many accessors that nothing uses. They also pull in the old org.codehaus Jackson annotation package only to mark a parent getter as a back reference. They import javax.persistence with a wildcard as well. This dead surface makes the classes harder to read and keeps a needless tie to the legacy Jackson library. The entities should keep only the accessors the code actually uses, have no dependency on codehaus Jackson, and list their persistence imports explicitly. Mapping and behaviour must stay the same.

Each of these entity classes declares its persistence mapping on private fields: @Column on the fields, an @Id with @GeneratedValue, and a @ManyToOne/@JoinColumn link to the parent booking or order. Below the fields sits a full set of getters and setters. Many of the getters, such as getEmail, getPhone, getDob, getPlanId, getCreatedBy and getMobileNo, appear to have no callers, and getId/setId look unused too. The parent getter, getInsuranceBookEntity or getAgentModal, is the only thing that needs org.codehaus.jackson.annotate.JsonBackReference. So the legacy Jackson import lives on just to annotate a method that nothing reads.

Because the mapping annotations sit on fields, the provider uses field access. Dropping getters should therefore not change which columns are read or written. That is why I remove the unused getters outright rather than deprecating them or moving the annotations around. Once the back-reference getter is gone, the JsonBackReference import has no purpose and can go. I also replace the javax.persistence wildcard with the exact annotations the classes use: Column, Entity, GeneratedValue, Id, JoinColumn, ManyToOne and Table. That way the dependencies are visible and the wildcard can no longer hide an unused import. I keep all the setters except setId, because the booking and order flows probably populate these rows through them. I also keep the getters that still have callers, such as the first/last name getters in some classes. Stray double blank lines between methods get tidied at the same time.

The main risk is JSON. If any of these entities is serialized with Jackson, say as part of a parent booking returned from a controller, the removed getters mean those properties silently vanish from the output. The parent link was already left out of the output by the back reference, and it stays out. That avoids a cycle, but it is a behaviour change if any client relied on the annotation's semantics. I need to search for serialization of the parent entities and for any @JsonManagedReference on the other side. A lone managed reference without its matching back reference may need attention. Deserialization still has the setters, so incoming payloads should bind as before. Removing setId means any code that assigned ids by hand will no longer compile. I need to check for that, though @GeneratedValue suggests the database assigns them.

Beyond these four classes, a whole-project build is the real check. Any caller of a removed accessor, in services, DAOs, mappers or templates that reach properties reflectively, has to be found. Reflective use in view templates or bean-copy utilities would not show up at compile time, so I should search for property names like bookingRefNo or insurerName in non-Java resources.

A test should save a booking with its insured persons, plans and invoice, then reload it. It should assert that every mapped column survives the round trip, including the parent foreign key. If any endpoint serializes a booking, a test should also pin down the exact JSON shape, so that disappearing fields are a deliberate result.